Launching the lite player through LitePlayerActivityConfig.create carries no plugin extras, in any of its three launch paths (first cloud call, later cloud call, normal aid/vid). So the plugin host cannot tell which plugin package and activity to open. Every launch from create should identify the lite player plugin.

Today create takes the config's intent, then branches on `is` and `isFirst`. For cloud video it sets launchMode 30 and passes cloudJson either as jsonData on the first call or as uri with playMode 5 on later calls. Otherwise it is a normal aid/vid launch with mode 2. The doc comment says it outright: none of these branches sets the plugin extras. So the intent never names the jar, package or class the plugin loader probably needs to start the lite player.

Since all three paths need the same values, I'll put the extras right after getIntent(), before the branching. That avoids copying them into each branch. The values are extra.jarname "LetvLitePlayer.apk", extra.packagename "com.letv.android.lite" and extra.class "AlbumPlayActivity". I also need to update the doc comment so it no longer claims no branch sets them. Other create overloads in this class still need a look to see whether they also lack these extras. A test should build the config for each of the three cases and check that all three extras are present with these exact values, and that launchMode and the other existing fields are unchanged.